In the setup activity, the check for whether our live wallpaper is running stores the result of `getServiceName()` in a variable called `packageName`. That name misleads readers into thinking it holds a package name rather than a service class name. Rename it so the check reads correctly, with no change in behavior.

The check takes the `WallpaperInfo` from `wallpaperManager.getWallpaperInfo()` and, if it isn't null, calls `info.getServiceName()`. It compares that value case-insensitively with the canonical name of `LiveGartaVoService` and clears `isNotRunning` on a match. The value is a service class name, which is exactly why comparing it to a class's canonical name works. Storing it in `packageName` suggests the code compares a package, so someone might later "fix" it by calling `getPackageName()` and break detection.

I'll rename the local to `serviceName` and update its two uses in the `TextUtils.isEmpty` guard and the `equalsIgnoreCase` call. The null check, the empty check and the comparison stay the same, so behavior doesn't change. The variable is local, so nothing outside this block needs updating. No new test is needed. An existing check that the activity detects our running wallpaper would still pass.